ScheduledRunnable and the related task helpers in this package rely on home-grown types (TimedTask, CountedTask, ClassNames) that copy what kotlinx.coroutines' scheduler already provides. These tasks should plug straight into the coroutines scheduler's Task and TaskContext model, so they can be submitted and tracked there, and toString should keep giving a readable runnable identity.

Today ScheduledRunnable extends TimedTask and takes a CountedTask. After the runnable runs it calls countedTask.start() in a finally block. Its toString builds the identity from ClassNames.getName and ClassNames.getIdentityHash, then adds the time field and the counted task. The local abstractions mirror kotlinx.coroutines.scheduling.Task and TaskContext: a fixed mode instead of count(), and a post-run hook afterTask() instead of start(). I want to extend Task directly, pass a TaskContext to super(submissionTime, ...), and call taskContext.afterTask() in the finally block. That way the notification still happens even when the runnable throws.

For toString I use DebugStringsKt.getClassSimpleName and getHexAddress. The hash formatting probably differs from what ClassNames produced, so a test should not pin exact old strings. ConstantIntValue also has to implement TaskContext, with getTaskMode() and an empty afterTask(). Any other CountedTask implementors and callers still need a look. Tests should check that afterTask fires once on both normal completion and an exception, and that toString contains the submission time and the context.